TaiDongController, the fetal-movement tracker, reads the current user's id through getUserId3(). Other controllers built on PregnancyToolBaseController use numbered accessors the same way, for example getRoleMode2(). The numbered names say nothing about how the variants differ. They make it easy to reach for the wrong one and to end up scoping records to an inconsistent user. The wanted outcome is that every place in this controller that scopes records by user uses the single plainly named getUserId() accessor. Saving, loading, syncing and uploading fetal-movement records should all key off the same user id as the rest of the tools.

Right now TaiDongController passes getUserId3() everywhere it needs the current user. That covers the saveRecord-style branch that chooses insertByCalendar or updateByCalendar from whether the id is 0, the yesterday-filtering path that calls getRecords, saveRemoteRecords after a download, and convertRemoteItem setting the user id on each converted item. It also covers uploadPendingTaiDong reading getPendingInserts, and the getTaidongList network task. All of these flow into the manager as the key that separates one user's rows from another's. If any one call used a different accessor than the rest, records saved under one id would not be found by queries under another. The pending-upload path would also miss rows.

The cleanest fix is to switch every one of these call sites to getUserId() rather than leave a mix. The same rename is going through the sibling controllers: VaccineController and YbbVaccineController move from getUserId3() to getUserId() and from getRoleMode2() to getRoleMode(). Doing it uniformly keeps the tools consistent. I'm not adding a local wrapper or keeping getUserId3 as an alias in this class, because a second name is exactly the ambiguity being removed. Whether the numbered accessors can be deleted from the base class afterwards still needs a look at the remaining callers in the other files.

One thing to confirm is that getUserId() returns the same value getUserId3() did for an existing user. Otherwise rows already stored locally under the old id would become invisible, and pending inserts would never upload. A test should save a record through the controller and then read it back via getRecords. It should also pull it from getPendingInserts using the same user id. A further check should cover records from convertRemoteItem, which should carry that id as well.